Tapping save with a name the form has flagged invalid still stores the batch. Only a missing name stops the save today. A name marked invalid, such as one that is far too long, should save nothing, so bad names never reach the stored batches.

Today `saveStyle` calls `validateName()`, then checks `nameValid` and `nameState`. If either says the name is bad, it emits null but carries on, as its own comment admits. The later cast of `nameState.value` only returns when the value is null. So a name that is present but flagged invalid goes on to be saved with its recipe and instrument name. The fix is to return right after `emit(null)`, so both failure cases end the save. Leaning on the later null check would never cover the invalid-but-present case. I'll also correct the doc comment and the inline comment, which describe the old behaviour.

One edge worries me. The flag may probably be updated asynchronously on the main looper. If so, a save can read a stale `nameValid` and now stop early. The existing edit test sets a name and saves at once, so it should idle the main looper first to let the form's check land. A new test should flag a name invalid, here a 100-character name, then run the save. It should follow the save with a sentinel emit so the test knows the save has finished, and then assert that the DAO holds no records.